Two service problems need fixing. When the native core library is not loaded, stopping either background service fails partway, so it may stay in the foreground and never stop itself. Separately, the VoIP service never schedules its periodic check alarm on a fresh start. Both services should shut down cleanly without the native library, and a first start should set up the check.

Both services tell the native side they are stopping by calling `notifyServiceStopped()`, and both wrap that call in `catch (Exception ...)`. A missing native library raises `UnsatisfiedLinkError`, which is an `Error` and not an `Exception`. So it escapes the handler in `QsoLinkService.onDestroy` before `stopForeground(true)`, and it probably escapes `stopInternal` in `VoipBackgroundService` before the foreground and self-stop steps. I'll catch `UnsatisfiedLinkError` alongside `Exception` in both places rather than catching `Throwable`, so other errors still surface. The locks are already released before the native call, so only the catch needs to change. In `onStartCommand`, the trailing `if (!isServiceRunning) scheduleNextCheck()` can never fire, because the flag is set to true just above it. I'll record `firstStart` before the flag flips and test that instead.

In the tests, the existing start test should assert that the next scheduled alarm triggers at `SystemClock.elapsedRealtime() + 60_000`. A new test sets `ParrotCore.loaded = false`. It destroys `QsoLinkService` and checks that foreground was stopped. It then sends a VoIP start followed by a stop intent and checks that the service both left the foreground and stopped itself.